Typing something that is not a ZPV number into a ZPV field, such as letters or other non-numeric text, currently makes the converter blow up with an exception. An empty field also fails instead of counting as no value. Invalid input should be rejected as a normal validation error, like other bad entries. The user's text should stay in the field as typed.

Right now `getObject` calls `ZpvNummer.valueOf(s)` unguarded. An empty or null string and any text that isn't a ZPV number (or even a number) probably end in an `IllegalArgumentException`, which is not a `ConvertException`, so the framework treats it as a crash rather than a validation failure. On the way back out, `getAsString` casts blindly to `Long`. When the form redisplays a rejected entry, the raw string likely comes back in and hits a `ClassCastException`, which the existing comment already warns about.

I'll return null for null or empty input. I'll catch `IllegalArgumentException` around the parse and rethrow `ConvertException("error.format.zpv")`, and that message key needs to exist in the resource bundles. In `getAsString`, anything that isn't a `Long` is echoed via `toString()` so the typed text survives. The `<= 5000` plain-number branch stays as is. Tests should cover empty input giving null, garbage input giving `ConvertException`, and a String passed to `getAsString` coming back unchanged.